The MQTT batch publisher is still a stub, so no ride data is ever uploaded. Connecting always fails, the connection state always reads as disconnected, disconnecting does nothing, and the publisher never says a new sample is due, so batches never fill. It should connect to the broker endpoint configured in the app's resources, pass connection status back to the caller, disconnect cleanly, signal once per second when a complete sample can be recorded, and let the caller flush the current batch on demand.

Right now connect ignores its callback and returns false, isConnected returns false, disconnect is empty, and isReady(int index) returns false. The constructor sets the client id, pack and device names and keeps the context, but it never creates the AWSIotMqttManager, so the mqttManager field stays null. Because isReady never returns true, the sample-building code probably never runs, and sendBatch is private, so no caller can flush data.

I will create the manager in the constructor from clientId and an endpoint string read from resources. A new mqtt_endpoint string is needed in the app resources, and the R import has to come in. In connect I wrap the caller's callback: each status change sets a connected flag, true only for AWSIotMqttClientStatus.Connected, and is then passed through. If mqttManager.connect throws, I log it and return false. Otherwise I return true, meaning the attempt started, not that it succeeded. disconnect calls the manager and clears the flag right away instead of waiting for a callback. I am making sendBatch public so the caller can flush a partial batch, for example on stop. Its existing behaviour, where a failed batch is dropped, stays as it is.

isReady now takes the current second. It returns true only when receivedMask equals 0x3D7, which is presumably every expected field of a sample, and the second differs from the last recorded sampleSecond. On true it stores the second, increments sampleCount and clears receivedMask. Tests should check three things. It returns false while the mask is incomplete. It returns false for a repeated second even when the mask is complete. After a true result it returns false until the mask is complete again. A connect that throws should return false and leave isConnected false.